After the home screen is paused and then resumed (for example, after switching apps and coming back), the butterfly animation stays blank. It never rebinds. The butterfly should reappear after resume at the same scroll progress it showed before, so returning to the screen looks unchanged.

Right now onPause closes butterflyImageSource and sets it to null. Its comment assumes that onStart will open a new source and rebind. Nothing in onResume does that, though. Whether onStart actually handles it still needs a check. A pause/resume cycle that does not go through stop/start leaves butterflyView with no image source. The fix is for onResume to rebuild the source when it is null but butterflyResource and butterflyView are both present. It creates a ButterflyAssetCache from the parent directory of the "butterflyImage" argument, binds the view, and then calls onScroll(animationProgress) so the frame matches the last scroll position. The onPause comment should then name onResume.

The null guards cover the case where the view or resource was never set up, and they stop a second source being opened on the first resume. A test should pause and resume the fragment and check that the view is rebound with a fresh source at the saved progress, and that no rebind happens when nothing was closed.